Today the game screen is replaced by the error screen whenever any request the page makes gets an HTTP error. A single missing image, font or script (for example a 404) hides a game that otherwise loaded fine. Only a failure of the page itself should show the error screen. Failed sub-resources should leave the game visible. The test should cover both cases.

In `MaingameActivity`, the `onReceivedHttpError` override treats every call as fatal. It sets `mbErrorOccured`, hides `webView`, shows `relativeLayout`, hides `ucitavnja` and resets `broj_loadinga` to 0. WebView calls this method for sub-resources as well as for the page, so a stray 404 on an asset is enough to take the game down. The request parameter already carries `isForMainFrame()`, so I can wrap the existing body in that check and leave everything else as it is, including the `broj_loadinga` reset and the call to super. I don't want to filter by status code or by MIME type, because a 503 on an image is just as harmless as a 404 on one, and a 404 on the page itself is just as fatal as a 503.

The existing test passes `null` as the request. Once the method reads the request, that call would throw, so the test needs a real `WebResourceRequest`. A `java.lang.reflect.Proxy` that answers only `isForMainFrame` and returns null for every other method keeps the test light without pulling in a mocking library. The test should first send a sub-resource 404 for an image after a clean load and assert the game is still shown. It should then send a main-frame 503 and assert the error screen appears. Retry should still bring the game back exactly as it did before.